Fixed lists across the app, such as the group detail form fields, tab names, statuses and supported platforms, are built through an in-house collection helper that duplicates what the Kotlin standard library already provides. List construction should use the standard library so the duplicate helper can eventually be dropped.

Today this group detail code gathers the four edit texts and two secondary buttons into a list via CollectionUtils2.listOf, then iterates it to wire each field. The same helper builds static constant lists in many other classes. I want one standard call everywhere, so I switch every site to CollectionsKt.arrayListOf with the same array argument. That keeps the element order and contents, which matters where a comment promises a fixed order, as in DurationPresets, or where order drives priority, as with the trust levels in NewsSourcesCache. The change is needed at each call site plus an import. Files not shown probably need the same edit before the helper can go.

The edge cases are these. LinkTreeBinder puts a possibly null linkTree into its tokens, and ArrayList accepts nulls. It compares tokens by content through Checks.areEqual, and that still works with ArrayList's equals. The catch is that the public static constants are now mutable ArrayLists. I still need to confirm that no caller adds to or clears them. Tests should pin down the contents and order of these lists, and check that unchanged LinkTree tokens still compare equal.